The Kotlin compiler now sees the views returned by findViewById as possibly null, so the tab-switching test and other code that click or read found views directly no longer build. The tests and activity should build again, still failing loudly if a view is missing.

In this test, each tab id is looked up with main.findViewById and clicked directly, and later its isSelected flag is checked. That only compiled while the lookup's result was treated as non-null. It is now nullable, probably because of newer nullability annotations on the platform lookup, so calling performClick or isSelected on it is an error. StartApp, VirtualMainActivity's tab setup, PictureSelectorUtilTest, and the toast-message checks in PdfUtilsTest and FileUtilsTest have the same problem and need the same fix.

I am adding a non-null assertion at each call site. A safe call such as ?.performClick() would let a missing tab be skipped without error, so the test could pass without clicking anything. requireViewById would also work, but it depends on the API level and changes more code than needed. With !!, a missing id still throws right away. Behaviour stays the same, so the existing assertions on shown fragments and selected tabs are enough once everything compiles again.